The drawer tests cover the exit and storage dialogs but not the "Application data not found!!!" dialog that appears when the dictionary cannot be installed at start-up. Nothing checks that its Try Again button actually resumes start-up once the problem is gone and brings the user to the home screen. The drawer walk also opens every title-bearing screen it reaches just to read its title. That ties the drawer test to how those screens lay out their title, which is not the drawer's concern. The drawer test should cover the dialog and record only what each tap starts.

Today the drawer walk taps each entry and each footer button and passes the label to `started`. That helper reports the simple name of the screen that was started, its request code and its sorted extras. When the screen is a `TitleActivity`, it also builds that activity with Robolectric and sets it up. It then reads the text of the first child of `android.R.id.content` as a `TextView`. If that text differs from the label, it appends it in brackets. This is why the expected walk carries "[Frequently Asked Questions]", "[Whats New]" and "[Help and Feedback]". It is also why the test needs the `TitleActivity` import and the label parameter.

That branch has little to do with the drawer. It starts a second activity for every such entry. It assumes a layout in which the title is the first view under content. If any of those screens changes its title bar, the drawer test breaks. I am dropping the title check. `started` will take only the activity, and the three bracketed suffixes leave `WALK`. The extras such as title=Frequently Asked Questions and title=Whats New still appear, because they come from the intent and not from the built screen. What each screen shows as its title probably belongs in tests for those screens. Whether that is covered elsewhere still needs a look.

The missing coverage is the data-not-found dialog. To reach it, I need installing the dictionary to fail in a real way rather than through a stub. I will take the parent folder of `getDatabasePath("dictionary.db")`, delete it, and create a plain file in its place. Writing the database under that path should then fail. I assert that both `delete` and `createNewFile` succeed, so the setup cannot silently do nothing. Then `StartAppTest.start()` launches the app. I wait with `Screens.idle` until `ShadowDialog.getLatestDialog()` is not null. I check with `StartAppTest.texts` that the decor view contains "Application data not found!!!".

Before tapping the button I delete the plain file, so the retry can recreate the folder and succeed. The test name says Try Again. The button is `com.rey.material.app.Dialog.ACTION_NEGATIVE`, so I press that one. After the tap I wait until `R.id.all_item` exists, then `Screens.settle()`. I assert that "Word of the Day" is on screen, which shows that start-up carried on to the home content and did not stop at the dialog. The edge case I am guarding against is a retry that reopens the dialog or leaves a blank screen. Waiting on `all_item` with a bounded idle, and then checking visible text, catches both. `Dialog` is already used in this class for the exit and storage dialogs, so the new test adds only the `File` import.

The header comment should name the new dialog. The walk comment loses its mention of the shown title. The call sites in the entry loop and the footer loop both switch to the one-argument `started`.

The test should pin down three things. The walk records only the screen, request code, extras or intent, and whether the drawer stays open. The not-found dialog appears when the databases folder cannot be created. After the blocker is removed, pressing that dialog's negative action leads to the home screen with "Word of the Day". One concern is that replacing the folder with a file could leak into other tests. Robolectric gives each test a fresh application, and the test deletes the file itself before retrying, so I expect no leak. Still, I will check that later tests in the class start cleanly.